The Swing dialog code still carries explicit casts that no longer do anything. Examples are (int) on Dimension widths that are already int, (ISpssVariable) on values from lists and models that are already typed, and a cast on clone() results. They clutter the code and raise compiler "unnecessary cast" warnings. Clear them out across the dialogs, including the merge-event-data wizard page, without changing behaviour.

In MergeEventDataPage there are three spots. The first sets the scroll pane's minimum and preferred sizes with (int) scrollPane.getPreferredSize().width, and that field is already int. The second reads newFields.get(k) through an (ISpssVariable) cast even though the loop treats newFields as a typed collection. The third casts theSpssVar.clone(). Dropping the casts in the second and third spots only compiles if the element type is really ISpssVariable and clone() declares a covariant ISpssVariable return. The sibling files make the same edits: getElementAt, getVarArray and clone all lose their casts. That suggests the list models and the variable interface are already generic or covariant, but I still need to check the declarations of newFields and clone() before I rely on it.

I am removing the casts instead of suppressing the warnings, because a cast that compiles cleanly without itself carries no meaning. Behaviour stays the same. The scroll pane keeps its preferred width with a fixed height of 100. The clone() call stays inside its CloneNotSupportedException handler. Name matching in the loop still stops at the first hit through foundIt. There is nothing new to pin down in tests. A clean compile with the warning gone, plus the existing dialog tests passing, is the check.